In the Wayline screen's palette loop, each colour swatch button is first stored in a local variable that is used only once, and only afterwards registered as a widget. This is needless indirection in a small loop. Tidy it without changing how the swatches look or behave.

Right now the loop over COLORS builds a Button for each colour. Its label is a filled or hollow diamond tinted with that colour, and its click handler sets selectedColor and calls rebuildRouteWidgets. The button is placed at paletteLeft + index * 24 with the row at top + 54, sized 21 by 21. It is assigned to a local named palette, which is then passed to addRenderableWidget on the next statement and never touched again. The local adds no meaning. I'd rather wrap the builder chain directly in the addRenderableWidget call, so that the registration is visible where the widget is built.

This is purely a structural tidy-up. The builder arguments, the lambda, the bounds and the comments stay exactly as they are, so the swatches render and react to clicks just as before. No other code depends on that local, and nothing else needs to change. No new test is needed beyond checking that the palette still shows all colours and that the selection moves on click.